The category cards on the main screen must open and close when tapped again. Each card's open or closed state must also be remembered under its "xpd_card_opened_" key. The click handler for these cards still refers to the old settings, level-pack and counter types. Those types have moved to the shared packs model, and the main fragment now passes a different counter object. As a result the handler no longer builds against the rest of the app. It needs to work with the current model so the cards keep toggling and saving their state as before.

Right now PackCardClickListener imports GameSettings and LevelPack from the old puzzles package and holds an IntHolder from refs. On each click it compares counter.value % 2 with 1 or 0, depending on expandedOnEven, to choose between expanding and collapsing. Only after that branch is chosen does it increment the counter. It then writes the chosen flag through prefs.preferences under "xpd_card_opened_" plus category.id. MainFragment now imports app.packs and kotlin.jvm.internal.Ref, so the listener is out of step with the code that creates it.

The simplest fix is to follow the model where it now lives rather than keep a separate holder type. I'll switch the imports to app.packs.GameSettings and app.packs.LevelPack. The counter field and constructor parameter become Ref.IntRef, since that is probably what MainFragment shares between the card listeners now. The reads and increments move from value to element. The prefs field is now prefs, and the pack identifier is probably exposed as name rather than id. The parity logic and the increment-after-branch order stay exactly as they are, so alternating clicks still alternate.

The main risk is the preference key. If LevelPack.name is not the same string the old id held, saved open or closed states would stop matching. The code that reads "xpd_card_opened_" on startup also needs a look to confirm it builds the key from the same field. The comment still says "category id", which may be worth adjusting. A test should construct the listener with an IntRef at 0 and at 1 and both values of expandedOnEven. It should check that the saved boolean matches the parity rule, that element increments by one per click, and that the key equals "xpd_card_opened_" plus the pack's name.